The record-edit navigator computes the new record's start time through a chain of helpers with unclear names. It also overrides a lambda entry point named `F` instead of the standard `invoke`. Both should use the standard kotlinx-datetime and Kotlin function conventions so the code is readable and consistent with the rest of the codebase.

For the route's time, the navigator combines the selected date from `viewModel.dateRangeRepository` with the current hour through `xm6.b(date, now.a.hour, 0, 8)`. It passes that result and `il2.b` to `zjb.m`, then calls `.e()` to get epoch milliseconds. What `zjb.m` and `.e()` do is unclear from their names. The surrounding code is moving to kotlinx-datetime: `atStartOfDayIn`, `daysUntil`, and `toEpochMilliseconds`. Here the clear equivalent is to call `toInstant(il2.b)` on the local date-time and then `toEpochMilliseconds()`. This assumes `il2.b` is a TimeZone, which still needs a check. I keep the `xm6.b` call as it is, so the hour, minute and other arguments stay unchanged.

The lambda class implements Function2 but overrides `F`. It should override `invoke`, which is the name Function2 expects.

A test should pin down that, for a fixed date, hour and zone, the route's time equals the same instant in epoch milliseconds as before. It should include a day where the hour falls in a daylight-saving gap.